On the product detail screen, two things show wrong data. The "similar products" list does not match on the product's tags, because the tag text sent to the lookup is malformed. Also, every variant shows the first variant's price instead of its own. Similar products should be those sharing any of the product's tags, and each variant should carry its own price.

When the product detail response arrives, the closure builds the similar-products query by putting `(response.node as Product).tags` straight into a string template. Since `tags` is a list, that produces its `toString()`, something like "tag:[a, b]". That string is not a usable tag filter. The collection query now accepts a `tagFilter` of the form "tag:a OR tag:b", splits it on " OR " and strips the "tag:" prefix. So I join the tags with " OR tag:" after the leading "tag:". A single tag then gives "tag:a". The empty-list case still sends "". I still need to check that `getSimilarProductListApi` actually hands this string on as that `tagFilter`. A tag that itself contains " OR " would split wrongly, but I will accept that.

The price bug sits inside the loop that builds a `tempProductDetailModel` per variant. The id comes from the current `node`, but the price block, in both the try branch and the catch fallback, re-reads `variants?.edges?.get(0)?.node`. So every model gets variant zero's price. Using the current `node` in both places fixes it without restructuring the try/catch. Tests should check that two tags produce "tag:a OR tag:b", that one tag produces "tag:a", and that variants with different prices keep distinct prices in their models.